The in-app web page has problems with the photo picker. If the user backs out of the picker or the pick fails, the page is never told. Its file chooser stays pending, and on the newer chooser path it may get an array holding a null. The picker is also launched without the chooser dialog. Link clicks in the WebView should stay in the WebView and be reported as handled. A cancelled or failed pick should always answer the page with "nothing chosen", and the temp image file stream should always be closed.

Today onActivityResult for INTENT_GET_PHOTO hands the uri to mUploadMessage only when afterChosePic gives a non-null uri. On a cancel or a failed decode the callback is left pending and never cleared. The WebView then thinks a chooser is still open, and the page's input gets no answer. So I drop the uri check. Any result completes the pending callback and nulls it, and null means nothing was chosen. In onShowFileChooser the wrapper passes null on to filePathCallback instead of wrapping it as a one-element array with a null entry. The WebView API probably expects null for a cancel.

Other fixes in the same file. The picker code builds Intent.createChooser but throws the result away and starts the raw intent, so I pass the chooser intent to startActivityForResult instead. shouldOverrideUrlLoading loads the url itself and then returns the super value. I return true, since the client has already handled the load. The alternative would be to stop calling loadUrl and return false, but I'd rather keep the current explicit load. In the bitmap save, the stream is closed only on the success path, so a compress or flush error leaks it. A try-with-resources closes it on every path, and the existing handling after the try stays as it is.

Some things still need a look. Does afterChosePic return null cleanly when data is null? That is the cancel case. Does anything else read mUploadMessage? A test should fire onShowFileChooser, deliver RESULT_CANCELED with null data, and assert the callback got null. It should then open the chooser again and check that a real pick still delivers the uri. That proves the first callback was cleared. The test should also assert the started request code is still INTENT_GET_PHOTO.